SectionHeader is written against helper objects and composer members whose names no longer match the rest of the project, so it either fails to build or is hard to follow. Defaults handling, remembered state, composite-key-hash updates and group closing go through unclear entry points. Typography and size values are read through opaque fields and manual wrapping. The header should use the project's current, readable API for all of these. Its behaviour must stay the same: the skip conditions, the default subtitle style, and a spacer whose height tracks the measured text column.

Today SectionHeader opens its defaults block with composerObj.r0() and checks composerObj.d0() to decide whether defaults need recomputing. It reads its remembered size state through CodeHelpers.rememberedValueInGroup with key 1136436737. It updates the composite key hash through KeyHashHelpers, materializes the column content through MaterializeHelpers, and closes the column and row with two EndGroupHelpers.endGroups calls. The theme lookups use b9_2.c for the default subtitle style and b9_2.i for the title. The size state starts from rf.m_2(0L). The onSizeChanged callback writes rf.m_2(coordinates.a()), and the spacer height comes from rf.m_2.b(widthState.value.a). None of this says what it means, and these helper names no longer match what the rest of the project exposes.

The composer side maps directly. r0 becomes startDefaults and d0 becomes defaultsInvalid. The condition keeps the same shape: skip recomputation when bit 0 of changedBits is set and defaults are not invalid. CodeHelpers.rememberedValueInGroup bundled several steps, so I write them out in order: endDefaults, then startReplaceableGroup(1136436737), then rememberedValue. I have to confirm that the helper really closed the defaults block before opening the group. If it did not, adding endDefaults would unbalance the groups. Probably it did, because otherwise nothing in this function closes defaults. The Composer.Empty check and updateRememberedValue stay as they are, so the state is still created only once.

For the hash update and materialization, I switch to CompositeKeyHashUpdater.update and ContentMaterializer.materialize with the same arguments, including the 2058660585 group key. The two end-group calls go through d_2.e with the same boolean flags. That name is not clearer, but it is what the helper now exposes. I considered inlining the end-group logic here, as I do for the remembered group. I decided against it because that helper is shared across many call sites, and it is better to touch its naming in one place later. The new df.a import also needs a look to see whether anything in this function uses it.

The theme fields become h3 for the default subtitle style and body1 for the title. Before relying on them, I need to confirm that these are the same slots that c and i pointed to, since a mismatch would silently change typography. The same applies to size. The state now starts at rf.m_2.Zero, the callback stores coordinates.size directly, and the spacer reads widthState.value.height. That removes the manual packing and unpacking. I should confirm that Zero equals the old zero value and that height extracts the same component the old b(...a) call did. Note that the state is named rememberedWidth, but it holds a full size and the spacer uses its height, which matches the existing comment about matching the column's height.

The bit logic stays untouched: the 46811/9362 skip mask, the 57344 clearing when hasMaxSubtitle is set, the shr 6 orientation bits, and the flag arithmetic passed to z8_2.b. The stale comments mentioning d0() and coordinates.a() should be updated to the new names so they stay accurate. Other callers of the old helper objects also need the same migration, or the build breaks elsewhere.

A test should cover three things. First, the skip path: when every slot is stable and the composer is skipping, only skipToGroupEnd runs. Second, the defaults path: with hasMaxSubtitle set, the subtitle uses the theme's h3-based style at 16 units. Third, the sizing: after the column reports its size through onSizeChanged, the spacer's height equals the column's measured height, and recomposition reuses the same state and callback instead of creating new ones.